The router can build and start intents for routed screens, but callers can't go the other way. There is no way to read the route back out of an incoming intent without consuming it. There is also no way to get the openable URLs for a class together with query parameters. Callers need both: to inspect an intent's route and to share or link to a screen with params.

The router already stores the route on intents it builds, under the "route_shortcut_param" extra. The existing takeShortcutRoute removes that extra when it reads it, so anything that only wants to look at the route would destroy it for later handlers. I want a read-only counterpart, parseRoute. It returns null for a null intent or when the extra is absent, and otherwise casts the parcelable to IRoute. For URLs, candle.getRoutes(ownerClass, null) already gives every route for a class, and each route exposes getRawPath().

buildUrls returns one string per route, so a class with no route yields an empty array. I URL-encode keys and values as UTF-8 and skip null values rather than writing "null". UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as an IllegalStateException. The query is appended with "?" when the raw path has none and with "&" when it already carries one. If there are no non-null params, the raw path is returned untouched. Tests should check these things:
- null values are left out
- special characters are encoded
- a raw path that already has a query gets "&"
- the empty-route case gives an empty array
- parseRoute leaves the extra in place

Whether other readers of these URLs decode them consistently still needs a look.